Dialog button styling throughout the app picks buttons by the bare numbers -1 and -2, and some spots pass colours as raw integers such as -16777216. Readers must decode these from comments or memory. The alarm screen's dialogs do it too. Please make these references readable and self-explanatory across the codebase, with behaviour unchanged: the same buttons tinted the same black.

In the alarm fragment, three OnShowListener callbacks tint dialog buttons black. Two tint only the positive button. The failure dialog, stored in failureDialog, tints both positive and negative. Every one of them calls getButton with -1 or -2. Those literals are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I swap each literal for the named constant. The values don't change, so the runtime behaviour doesn't either. The colour already uses Color.BLACK in this file, so nothing else changes here. Color and DialogInterface both appear in this file already, so it probably needs no new imports.

The same cleanup reaches other files. There, -16777216 and ViewCompat.MEASURED_STATE_MASK used as a text colour become Color.BLACK. Dropping MEASURED_STATE_MASK means its import can go, and Color must be imported where it is missing. Some comments only explain the magic numbers, and those can go once the names say it. This is better than adding a shared helper, because the platform constants already carry the meaning. In ConfirmDialog, setButton calls also take the constants. That keeps the slots that are filled consistent with the slots that are styled. No new test is needed. An existing UI test, if there is one, should still find black positive and negative buttons once the dialog is shown.